Fetching an artist's related playlists goes straight to the artist use case, while fetching the artist's music list goes through a dedicated coroutine wrapper. I want both "more contents" fetches to go through the same kind of wrapper, so they are consistent and easier to maintain.

Right now RelatedPlaylistFetchTask.run calls owner.artistUseCase.fetchRelatedPlaylists(artist, page) and branches on the Result it gets back. MusicListFetch instead builds AddArtistMusicListCoroutine with the use case, the item and the page. I am also switching that wrapper from a named fetch() method to being invoked directly. I want the playlist side to follow the same pattern, so I will add AddArtistRelatedPlaylistCoroutine, built from owner.artistUseCase, artist and page, and call it the same way. Giving each wrapper a single invoke operator keeps the call sites uniform.

The when over Result.Success and the error branches stays the same. So the new wrapper has to return the same Result type that fetchRelatedPlaylists returns now, and it probably just delegates to it. Unlike MusicListFetch, this call is not wrapped in withContext(Dispatchers.IO). I am keeping it that way, which assumes the use case already handles its own dispatching, and that is worth confirming. A test should check that the wrapper passes artist and page through, and that both success and HttpResponseException failures still reach the task unchanged.